In the HandMessage fragment's menu, every item's click handler calls a private helper named `info`. The name is misleading: the helper doesn't show information. It takes an index and opens the matching menu page, such as the Seek pages listed in its doc comment. Anyone reading the click handlers has to open the method to learn what tapping an item does. Please give the helper a name that says it opens the selected menu page, so the handlers read clearly. Behaviour must stay the same, and every menu item must still open the same page as today.

Each menu item's click listener in HandMessage does two things. It sets the static `HandMessage.InfoIndex` to a number, then calls `info(context, HandMessage.InfoIndex)`. That private method switches on the index and opens the page for it. Its doc comment lists what the indices mean, and in case 0 it uses `Constant.MySelfId` to remember which index was last opened from this menu. So the method is a dispatcher that navigates to a page. The name `info` suggests it shows or returns information, which it doesn't. That is the only problem here; the logic itself is fine.

I'll rename the method to `openMenuPage` and keep its signature, `Activity` plus `int`, and its body exactly as they are. An alternative would be to also rename the `InfoIndex` field, since its name has the same problem. I'm leaving it alone for now. It's a public static field, so other classes may read it, and renaming it would widen this change beyond one file. Whether anything outside the class uses it still needs a look before I touch it. I'm also not renumbering the items or changing the index-to-page mapping. One listener deliberately passes 5 and another passes 4, and a comment explains that the index follows the target page rather than the item's position. Changing that would be a behaviour change, not a rename.

Because the method is private, all its callers are in this class. I count seven click listeners that call it, and every one must switch to the new name. Any I miss will fail to compile, so the compiler acts as the check. The doc comment above the method stays valid as written.

There is no new behaviour for a test to cover. The useful check is a regression one: tapping each menu item should still set `InfoIndex` to the same value and open the same page as before. Any existing UI or navigation tests should pass unchanged.